When fetching the ads for the product list fails, the list never fills: no products are requested and the view is never updated, so the user sees nothing. Products should still load, just without ads, and the error should be logged. The product sort also leaves products with no name in odd places. They should go after the named ones.

Right now loadItems fetches ads with GetAdvertisements().execute("HOME") and requests products only inside the ad success handler. When the ad call errors, only the error handler runs, so no product request is made and the view stays empty. Ads are an extra, so their failure shouldn't block the core list. I'll add onErrorReturn before subscribe that logs with Timber and emits an empty list. The success path then runs with no ads and still builds the items list and the subscribe header. A retry or a dedicated error view would be heavier, and an empty list fits the existing chain. I'll update the comment to match.

In sortProducts the name comparator returns 0 whenever either name is null. That makes the null-named product "equal" to everything and breaks transitivity, so in the test it ends up between Pears and Apples. Comparing (o1.name == null) against (o2.name == null) puts nulls last and keeps two nulls equal. The test should expect Dates, Figs, Apples, Pears, null.